CallbackRouter2 handles player events for the subtitle path, and that path is unreadable today. The class implements a listener-notification interface named ListenerNotifier.Event, and its invoke casts an untyped listener to a type and method whose names are unclear. Nobody can tell from reading it that the player's listeners are being given a list of cues to show. The wanted result is the same behaviour, with the router typed against the media3 player listener API so that the cue delivery reads plainly and the compiler checks it.

Today CallbackRouter2 implements ListenerNotifier.Event, and its invoke takes an Any?, casts it to androidx.media3.common.o.b, and calls k on it with owner cast to List<Nothing>. Judging by the media3 package and the list payload, this is probably the player's listener-set event that hands the current cues to each Player.Listener. The cause of the trouble is that nothing in those names says so. The unchecked casts also hide any mismatch until runtime.

My plan is to implement ListenerSet.Event<Player.Listener> directly. invoke then receives a typed Player.Listener and calls onCues with owner cast to List<Cue>. That removes the listener cast and leaves only the payload cast, which is unavoidable because owner is declared as Any. I'm keeping the shared owner/kind router shape instead of adding a dedicated class, because other call sites probably construct CallbackRouter2 with a kind value and rely on that design. The list overload of onCues is deprecated in media3, hence the added DEPRECATION suppression. I'm choosing it over the CueGroup overload because the payload is a bare list and I want to preserve the existing call exactly, on the assumption that the obscured k is that overload. That assumption still needs a look.

The imports Player, Cue and ListenerSet are needed. Whoever builds this router for the cue event must still pass a List<Cue> as owner, and I need to check those construction sites. The ListenerNotifier.Event import can likely be dropped. Note that invoke ignores kind, as before. A test should build the router with a list of cues, invoke it on a mock Player.Listener, and verify onCues receives that same list.